Staff review in the test server is one blanket step. Approving a profile, a deal's voucher and a commission payout can't be done one at a time, and nothing checks that a commission reaches the consultant's wallet only once the staff pay it. Each staff step should be its own action, and the tests should show the wallet stays empty until payment.

Today FollowUpJobsTest calls server.review() twice. Once it turns a submitted voucher into a deal. Later, after updateCuntomerSataus, it handles the commission. Nothing tells which staff action each call stands for, and the consultant's balance is never checked. So a server that credits the wallet as soon as the commission is applied for would still pass. I want each staff action addressed by name: a staff request with a step (voucher, pay, and profile in the other tests) and the record id. Tests can then stop at any point between applying for a commission and paying it.

In this test, after updateCuntomerSataus I check that findMyWallet for the consultant still reports 0. Then I post the pay step and check that the money is 3000. The other test classes need the same treatment. Approved users need an explicit profile step, and since isAudit now stays at 1 until then, SettingsTest's expectation changes. Wallet tests need a helper that applies for and pays each deal.